The download-start logic carries a redundant null check on the download info, the download-URL callback's parameter has a misleading name, and the fallback file name is built with a needless string conversion. Tidy these up for readability, without changing how downloads behave.

In `DownloadCenter`, the branch that reads `info.getFileName()` is guarded by `else if (null != info)`. The preceding branch queues the video through `addDownloadRequestSet(vu)`, and it probably already covers the case where `info` is null. If so, the extra check can never be false and only implies a third path that does not exist. Before I make it a plain `else`, I need to confirm that condition. If `info` can reach the else while null, `getFileName()` would throw, which would be a behaviour change rather than a cleanup.

In `onPostExecute`, the parameter `responseLinkShellUrl` holds the resolved download URL, which is what gets logged and passed to `onDownloadUrlSuccess`. Renaming it to `downloadUrl` only changes local naming. In the GPC parser callback, concatenating the long with ".mp4" already produces a string, so `String.valueOf` can go. A test should confirm that existing and new downloads still take the same path, and that the fallback name is still the current milliseconds followed by ".mp4".